When a compare class like ConnectsAEndCompare hits an exception while checking similarity, it logs the error but leaves notSimilar unchanged. A failed comparison can therefore be reported as "similar". An exception should instead be treated as "not similar", so failures never produce a false match.

In ConnectsAEndCompare, three comparison blocks each wrap their attribute checks in a try/catch(Exception). The catch only calls logger.error, and the method then goes on to log "notSimilar=" with whatever value the flag held when the exception was thrown. If the throw happens before any check sets the flag, the result depends on the flag's starting value. That is probably false, so an error looks like a match. The same pattern runs through many sibling compare classes (AgentCompare, JMSCompare, SGroupCompare and others), and they all need the same fix.

The fix is small. Each catch sets notSimilar = true after logging, which fails toward "different". I prefer this to rethrowing, because callers probably don't expect exceptions from these compares, and the log line and the flow after the catch stay the same. A test should make one attribute accessor throw and check that the compare reports not similar. A normal matching pair should still report similar.